The service-jobs tests in ServiceJobsTest have two weak spots. In the home-page currency check, the test switches the pager to a different page. It then "waits" on a condition that is always true, so it moves on before queued main-thread work has run, and the header value it asserts may be stale. The LTC send test only confirms that the sender's balance dropped by the amount plus fee. It never confirms that the payee actually received the coins. The tests should make both checks properly: let the UI settle before reading the header, and confirm the recipient's balance went up by the amount sent.

Right now the currency-header check calls pager.setCurrentItem(2) and then TestSupport.waitUntil(() -> true). That condition holds the moment it is checked, so the call probably returns at once and waits for nothing. The assertion that tv_num_header reads "14.218" then depends on whether the page change and any posted runnables have already run on the main looper. That is a timing hazard, not a real synchronisation point.

In a Robolectric test, the direct way to flush pending main-thread work is to idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs whatever the page switch queued before I read the text. It says what I mean, where a dummy wait does not, so I'll import android.os.Looper and use it there. I don't want to swap in waitUntil with a real condition on the header text. I'd have to guess an intermediate value, and the point is to assert the final one. The computed value stays as the comment says: 3.25 LTC at 28 CNY / 6.4 gives 14.21875, cut to three decimals, so "14.218".

The send test checks that the sender's LTC balance equals `before` minus 1.201, which is the 1.2 sent plus a 0.001 fee. Nothing checks the payee's side, so a send that debits the sender but credits nobody would still pass. I'll record payeeBefore from balance(payee, "LTC") at the same point I record `before`. The payee token and its LTC address already exist at that point. After the send succeeds, I'll assert that payeeBefore plus 1.2 equals the payee's current balance. I'll compare with BigDecimal.compareTo rather than equals so that scale differences like "1.2" versus "1.20" don't cause false failures. A short comment will spell out the sent-plus-fee arithmetic so the two assertions read together.

While I'm here, the file uses fully qualified java.util.List and java.math.BigDecimal in several spots. I'll import both and shorten those references, which keeps the new lines readable. This is purely cosmetic and changes no behaviour.

The tests should pin down three things: the header shows "14.218" once the looper has drained after moving to page 2; the sender loses exactly 1.201 LTC; and the payee gains exactly 1.2 LTC. The existing trade-record checks ("-1.2" for the sender, and the payee's record) stay as they are and complement the balance checks. The payee's starting balance is most likely zero for a new account. Reading it anyway keeps the assertion correct if the account setup ever funds it.